Many tests find a tab fragment in the main activity by looping over the support fragment manager by hand. When the fragment is missing, the lookup in the "manyposts" scroll test leaves a null that fails later as an unclear NullPointerException. I want one shared lookup that fails clearly.

Right now the test opens "manyposts" and then walks `getSupportFragmentManager().getFragments()`, keeping the last `SearchFragment` it finds in a local that starts as null. If no match turns up, the next line calls `search.getView()` and dies with a NullPointerException that says nothing about which fragment was missing. The same loop appears, with small differences, in the download, search-blog, archive, shared-post, sign-in and dashboard tests. The dashboard test already has its own `find` helper that throws an AssertionError naming the type.

Rather than copy that private helper into each class, I'll add a generic `tab(activity, Class<T>)` to `TestSupport`, which the tests already use. It returns the typed fragment and throws a clear AssertionError on a miss. This test then becomes one chained lookup. The loop kept the last match while the helper probably returns the first, which only matters if two fragments of the same type exist, and that seems unlikely for a tab. The other tests switch to the helper too, and unused `Fragment` imports go. While I'm there, the copied reflection on SwipeRefreshLayout's `mListener` fits a shared pull-to-refresh helper in the same place. The existing assertions should behave the same afterwards.